The Rockbox sync preview has two problems. If the preview build is cancelled, the user gets a "Sync could not start" error for something that is not an error. If the build really fails, the activity indicator and the current selection keep the last work item they were given, so the UI looks stuck partway through. Cancellation should propagate quietly without producing a failure message. A failed preview should clear the activity and selection the same way a successful one does, so the screen ends up in a clean state.

In runSuspend the buildSyncPlan call is wrapped in runCatching. That also catches CancellationException, and the comment there says so outright: a cancelled build is reported as a failure message. Control then reaches onFailure, which logs, prints a stack trace and writes "Sync could not start: …" into message. In that path activity.value and onSelect(null) are reset only on success. On failure, whatever work applyPreviewSelection last pushed into activity and onSelect remains.

To fix cancellation, I keep runCatching and rethrow straight away if the caught exception is a CancellationException. The rethrow goes before loading.value is cleared and before anything is published, so a cancelled build leaves state alone and cooperative cancellation works as it should. I could replace runCatching with a try/catch that catches CancellationException separately, but the existing result-based onSuccess/onFailure layout reads well, and a single rethrow line is a smaller change. Because the throw comes before loading is reset, loading stays true after a cancel. Whoever starts the next preview or cancels this one probably has to deal with that, and I should look at the callers. For the failure path, I reset activity.value to null and call onSelect(null) in onFailure, matching onSuccess, and I update both comments.

Tests should check three things. First, cancelling during buildSyncPlan leaves message unset and propagates the cancellation. Second, a thrown non-cancellation error sets the "Sync could not start" message, sets preview to null, sets activity to null, and calls onSelect with null. Third, success behaves as before.